In MemberCell, the results of MapUtil.mapToBean are still cast to ResultVo by hand at both places where a member response is turned into a toast. Across the client these redundant casts add noise. The calls should read cleanly without them, and behaviour must stay exactly the same.

MemberCell has two onSuccess callbacks: one on the direct path and one nested inside another call. Each takes the response, treats it as a LinkedHashMap, converts it with MapUtil.mapToBean(response, ResultVo.class), and shows the message as a toast through Platform.runLater. Each also casts the result to ResultVo. Elsewhere, for example with PagePO and DinerBill in other controllers, mapToBean results are assigned with no cast. That suggests mapToBean is probably generic on the class argument, which makes the cast redundant. I still need to confirm its signature before relying on that.

The fix is only to drop the ResultVo cast at both sites. The LinkedHashMap cast on the argument stays, because response is typed as Object. The same clean-up applies to the sibling controllers, PrinterService and toClassList callers, so the codebase stays consistent. Nothing at runtime should change. The real check is that it compiles, and that the toast still shows the server message.